When a student opens a downloaded course and taps one of its lessons to watch it offline, the playback screen should show the recording's outline, meaning its marks and PPT points, just as online playback does. Offline viewing currently doesn't show that outline. Students studying without a connection still need to jump to key points and slides in a recording.

The download test already walks from the mine screen into OffCourseNewActivity and then straight into the edit/delete flow. It never taps a lesson, so nothing checks what offline playback looks like. I want the lesson list (lv_list) in the downloaded course to open BjPlayBackActivity with the downloaded file. The playback container's outline component should then fill its view pager with the recording's outline. Probably the offline launch path does not yet pass or load the outline data the way the online path does. The fix therefore likely lives in how OffCourseNewActivity starts the player and in how BjPlayBackActivity feeds the outline component for a local video. Those are other files I still need to look at.

In the test I lay out the ListView with Screens.layOut so it has child rows, click row 0, and build the activity from the next started intent. I reach the component with playbackContainer.getComponent("room_outline_component") and find its view_pager. Loading may be asynchronous, so I poll with Screens.until until the adapter exists and its count is 2, which stands for the marks page and the PPT page. After that the existing edit/delete steps continue unchanged on the same course activity.